If a user opens 我的班级 (MyClassPrimaryActivity) and leaves it before the server has answered, the late answer can still arrive at the page and should be handled quietly. It must not bring the app down. We want a test that guards this behaviour, because a crash here would end the whole app on a phone.

The existing tests in MyClassTest drive MyClassPrimaryActivity against a stub server and wait with Stub.await until names like "李四" appear. None of them covers the user leaving the page while the request is still in flight. On a device, any exception thrown on a background or main thread at that point reaches the default uncaught exception handler and kills the process. In Robolectric it may only surface in a log, so an ordinary assertion would probably miss it.

I'll install a collecting default uncaught exception handler and restore it in a finally block. I can't rely on timing to make the page go away before the answer comes. Instead I'll hold the monitor of server.store() while building the activity and running setup, pause, stop and destroy. That probably keeps the stub from answering until the page is gone, though I should confirm the stub synchronizes on that object. After that I wait about three seconds with an always-false condition so the late callback gets a chance to run. Then I assert that the collected list prints as "[]", which shows any crash in the failure message.